ClickLambda does its work through helpers and types with unclear names for null checks, the unit result, the function interface, list building and the duration value. Neighbouring classes are moving to the Kotlin standard library's own function and unit types. Once they do, ClickLambda no longer fits in where they expect a standard one-argument function. It should use those standard types and helpers so that it works with the rest of the code and reads plainly. All four of its behaviours, chosen by kind, must work exactly as they do today.

ClickLambda picks one of four behaviours from `kind`. Kind 0 null-checks the argument, invokes an `Action0` target and returns `LQ0.a`. Kind 1 calls the target as a `KT`, casts the result to `KK`, and passes its field `a` to `CoroutineUtilsKt.toDelayMillis`. Kind 2 turns the skips into a `TimeRange` array. It copies the array when it is non-empty and sorts it with `KeyComparator` only when it has more than one element. It then stores `Dj.P(...)` of that array, viewed as a list, into `rangeDistanceCalculator.ranges`. Any other kind treats the argument as a back event for an `OnBackPressedDispatcher`. Kind 0, kind 2 and the back-event path go through `r40.e` or `r40.d` for their checks, and the class extends `LambdaBase` and implements `KT`.

The trouble is that these names say nothing about what they are, and the code around this class is leaving them behind. `DivSequence` now takes a `Function1` and casts its predicate to `Lambda`. `BackgroundUpdater` and `BackgroundListBinder` extend `Lambda`, implement `Function1`, and use `Checks`, `CollectionsKt` and `EmptyList`. A ClickLambda that is still a `LambdaBase`/`KT` would fail those casts or calls wherever it is handed across. The fix is to make it extend `Lambda`, implement `Function1`, and use the same vocabulary:
- `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks
- `Unit.INSTANCE` for the result
- `CollectionsKt.collectionSizeOrDefault` and `toMutableList` for the lists

I could put a thin adapter around the old types instead. That would leave two parallel hierarchies in a codebase that is already converging on one, so I'll rename in place.

Kind 1 needs the most care. The target becomes a `Function1`, and its result is read as a kotlin `Duration` through `rawValue`. That only works if every construction site for kind 1 supplies a function that really returns a `Duration`. I need to check those callers, and also check that `toDelayMillis` expects the raw value the way it expected `KK.a`. For kind 2, I have to confirm that `toMutableList` gives the same kind of list `Dj.P` gave. `ranges` is probably mutated later, so a read-only list would break it. `Checks` is used without an import, which suggests it sits in the same package, but that still needs a look.

The control flow stays as it is. The empty array is still not copied, a single element is still copied but not sorted, and the default branch still handles any kind outside 0, 1 and 2. The back-event branch only changes its null check and its return value. Beyond this file, the remaining users of `LambdaBase`, `KT`, `LQ0` and `r40` should probably move in the same pass. A half-migrated tree would be harder to reason about than either end state.

Tests should cover each kind:
- kind 0 invokes the action and returns `Unit.INSTANCE`
- kind 1 converts a known `Duration` into the same delay as before
- kind 2 leaves `ranges` sorted for several skips, and handles both an empty list and a single skip
- a null argument throws from the parameter check
- an instance can be passed where a `Function1` is expected, such as into `DivSequence`, without a cast failure